When writing an email attachment to a file fails, the file stream can stay open and the code still goes on to build a content Uri for a file that is missing or incomplete. A failed write should release the stream and produce no Uri, so the failure is not passed on as a usable attachment.

Right now the method in EmailUtil opens a FileOutputStream, writes the bytes, flushes and closes it by hand inside one try. If write or flush throws, close is never reached and the descriptor leaks. The catch only prints the stack trace and carries on, so FileProvider.getUriForFile still runs and hands back a Uri pointing at a broken or empty file. I'll move the stream into try-with-resources so it closes on every path. That is tidier than adding a finally with its own nested try around close.

In the catch I'll return null, so callers can tell the write failed. Callers probably don't check for null yet, so each call site needs a look and should handle null, for example by skipping the attachment or telling the user. A test should force a write failure, such as a file path in a directory that doesn't exist, and assert that the method returns null. A second test should check that a normal write still yields a Uri.